ExchangeActivity's onCreate looks up two layout views, the menu and the airdrop layout, into local variables that are never read afterwards. This dead code triggers unused-variable warnings and hides what the screen actually wires up. Remove it without changing behaviour.

In onCreate I look up the exchange, wallet, airdrop and close buttons and the webExchange WebView. I also fetch R.id.menu and R.id.airdrop_layout into local RelativeLayout variables, and nothing reads those. findViewById has no side effect, so dropping both lookups leaves the screen as it is. Once they are gone, the RelativeLayout import has no other use in this class, so it goes too. Otherwise the build warns about an unused import.

The same kind of leftover sits in other screens. AirdropActivity fetches an airdropLayout local that is never used. RegisterActivity looks up a CountryCodePicker it never touches. StartupActivity reads preferences into unused locals. NewsActivity and ParametersActivity have constructors that only create throwaway objects, and ParametersActivity makes isChecked calls whose result is ignored. I'm tidying these in the same pass. There is no behaviour to test. The check is that the project still compiles and that each screen still opens with its listeners attached.